When a stored pending appointment exists, the home service screen opens the generic employee detail screen. It should open the missed-appointment detail screen, with the same appointment id, as every other appointment entry point should, so users always reach the correct detail view.

Right now `HomeServiceMainScreen` checks `BeuSalonsSharedPrefrence.getPendingAppointment()`. If that value is non-null with length above zero, it starts `EmployeeDetailActivity` with the id under "Appmnt_id". It does not finish itself, so it stays underneath in the back stack. The same hard-coded target appears in `MainActivity`, `AppointmentActivity`, `DashboardFragment`, `WalletDescDialog` and several adapters. I'm switching the target class to `MissedAppointmentDetail` at each site and updating the imports. I'm not making `EmployeeDetailActivity` branch internally, because callers should pick the screen explicitly.

The "Appmnt_id" key stays the same at every call site. I still need to confirm that `MissedAppointmentDetail` reads that key and is declared in the manifest. `AdapterSettlementAppointment` also passes an "outsider" extra and sets `setSomeWhereElse(true)`, so the new screen probably has to handle both. The comment in `AdapterEmpAppointment` still names the old class and should be updated. A test should check three things: with a pending id stored, the started intent targets the new class; the id is carried under "Appmnt_id"; and a null or empty id starts nothing.